Several UI tests each read the stub server's log file by hand to get things like an SMS verification code, the last request for a path, or a request count. The login-gate upload test in SubmitVideoJobsTest repeats the regex parsing of that log inline. The log reading should live in shared test helpers so it is written and changed in one place.

In uploadWithoutLoginGoesThroughTheLoginGate, the test requests a post code for a fresh mobile number. It then reads target/stub-server/server.log as UTF-8 and matches "verification code for <mobile>: (\d+)" with a Matcher. It asserts find() and splices group(1) into the register URL. LoginJobsTest already offers a code(mobile) helper, and other test classes import it statically. So this is a copy of log-parsing logic that would drift if the log format or its path changed. The same cleanup is happening in the other tests: lastRequest, AnalyticsJobsTest.count, and a shared GenerateJobsTest.generate.

I'll call LoginJobsTest.code(mobile) and keep it as a String. How that helper reports a missing code still needs a check; I'm assuming it returns null. So I'll assert it with assertNotNull and import that, which keeps the same "code was found" guarantee the old assertTrue(find()) gave. Then I'll concatenate the string straight into the register URL. The Pattern, Matcher and Files imports in this class may become unused and need a look. The test's behaviour should stay the same: registration must still succeed with the logged code before the login gate is exercised.